The notification-settings shortcut in NewFunctionChildAdapter, and the same kind of check elsewhere, branch on raw API level numbers such as 26, 21 and 19. Readers have to recall which Android release each number means, and the style clashes with nearby code that already names releases. The version checks should read as named releases, and device behaviour must not change.

In the adapter, the handler that opens notification settings tests Build.VERSION.SDK_INT three times. At 26 or above it uses APP_NOTIFICATION_SETTINGS with the package extra. At 21 or above it opens APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts. At exactly 19 it opens the details page with the DEFAULT category and a parsed "package:" URI. The literals are correct but opaque. UserCenterNew2DefaultFragment already checks VERSION_CODES.O in its first branch and still uses 21 and 19 after it, so the code is mixed. I'll swap in Build.VERSION_CODES.O, LOLLIPOP and KITKAT, which stand for 26, 21 and 19.

A local constant or helper would only add indirection. The framework names are the standard choice and are known at compile time, so behaviour stays identical. The comparison operators have to stay as they are, including the == for KITKAT, so that levels 20 and below 19 still skip that branch as before. The fragment needs the same treatment, and so does the >= 26 check in AndroidUtils.isNotificationEnabled. There is no new logic, so at most a test should confirm that each API level still picks the same intent action and data.